When the server sends a malformed value for the "quick.login.android" config key, parsing it currently throws and breaks the config handling in the request helper. A bad quick-login payload should be ignored, leaving the stored quick-login model unchanged, so the remaining config entries still get processed.

Right now, when an entry's appKey is "quick.login.android" and appValue is not empty, the code hands the value straight to GsonUtils.mGson.fromJson as a QuickLoginModel and stores the result through ToolsConfigManager.setQuickLoginModel. Gson throws JsonSyntaxException when the string isn't valid JSON or doesn't match the model's shape. Nothing catches it at this point, so it propagates up. The surrounding branches probably run in a loop over config entries, so one bad payload likely aborts the whole pass or crashes.

I'll wrap just the parse and the setter in a try/catch for JsonSyntaxException and print the stack trace. Keeping both calls inside the try means the stored model is never overwritten on failure, which matches the existing rule that an empty value leaves the model unchanged. I'll catch the specific Gson exception rather than a broad Exception so unrelated failures aren't hidden. JsonSyntaxException needs an import if the file doesn't already have one. A test should feed malformed JSON and check two things: no exception escapes, and the previously stored model is still in place. It should also confirm that valid JSON still updates the model.